Robolectric tests that use the shared fake school server are flaky. A reply still in flight when one test ends can arrive during the next test and corrupt its state or assertions. Each test's network replies should be fully handled before its server shuts down, so tests stay isolated.

Right now `stop()` on the test school calls `server.stop()` at once and clears the `hexue.server` property. An HTTP call that OkGo has already sent may still be running on the client dispatcher, or its callback may be posted to the main looper but not yet run. That leftover work then runs inside whatever test comes next. So before stopping, I wait with the existing `await` helper. In each round I idle the main looper, then check two things: `OkGo.Holder.instance.client.dispatcher().runningCallsCount()` is zero, and the looper is idle. Requiring both covers a callback that queues a new request, and a finished call whose main-thread post is still pending. If the wait is interrupted, I restore the interrupt flag and still stop the server.

Once leftovers no longer leak forward, some tests that quietly depended on that timing need to wait for real. The course progress check should wait until the row shows "65%". DegreeApply should also wait for `applyTimeStatus == 1`. In PersonalInfoVerify the action logs can arrive in any order, so I count the agreement entries rather than checking the one at index 5.